The app has no way to open the electronic coupon area. When a user picks an electronic coupon, the app should sign them on to the coupon area with the server's sign-on values and then show the page the server returns. The coupon screens need a way to ask the server for those sign-on values and to submit them, as the shop-list screens already can.

ApiClient currently covers only the offline shop list's requests: city, shops, shop types and the filtered shop list. Each builds a HashMap of string parameters and hands it to the private post helper with a path under "/clt/". Each answers through an AsyncTextResponse carrying the server's JSON object. The coupon area needs two steps. First it asks "/clt/elecCoupon_queryCouponInfo.msp" with the coupon's elecCouponID for the sign-on values MBL_NO, REQ_TM, COOP_ID, ACCESS_TOKEN and SIG_VAL. Then it posts those to "/clt/elecCoupon_login.msp", whose answer carries a "url" for the area's page.

I follow the existing pattern: one public method per endpoint, building its parameter map and calling post. That way the base URL from settings and the response handling stay in one place, and the callers never assemble URLs themselves. I keep the two calls separate instead of chaining them inside ApiClient. The caller then controls what happens between them, such as error display, and the client stays a thin request layer like the shop methods. The parameter keys must match the server's exact casing: "elecCouponID" in one request and the upper-case names in the other. The class comment needs updating so it mentions the coupon sign-on. A test should check that each method posts to the right path with exactly these keys and values. The coupon screen that reads "url" and opens it still needs a look.